The search field's text watcher no longer compiles against MainActivity. It still keeps its debounced search in a field called settingsStore with the type SearchRunnable, but the activity now keeps the pending job in pendingJob. The watcher needs to use the activity's current field and runnable type. A new edit must still cancel the search that is waiting, so queries do not pile up or run out of order.

On every edit, SearchTextWatcher shows or hides the clear button. It then removes any pending runnable from mainActivity.mainHandler, and after that it either shows recent searches or posts a new search 220 ms later. The pending search is read from and written to mainActivity.settingsStore as a SearchRunnable. The activity now declares `public ActivityTaskRunnable pendingJob`, so the watcher points at a field and type that are no longer there. The fix is to read and assign mainActivity.pendingJob and to build an ActivityTaskRunnable with the same arguments: this watcher, searchField, the activity, the query and sessionId. The header comment also has to name pendingJob.

The behaviour is meant to stay the same. The pending job is cancelled before the empty-query branch returns, so clearing the field still drops a queued search. ActivityTaskRunnable probably needs a constructor matching those five arguments, and that still needs a look. A test should type quickly and check that only the last query runs. It should also clear the field and check that the pending job is removed.